Logging in the app goes through a custom DebugLogger, reached in several ways (unnamed.DebugLogger, logging.DebugLogger, DebugLogger.instance). Move all of it onto Timber so there is one standard logger. The messages and the error handling around them should behave as they do now.

In LoadStoriesCollector, one debug line logs the widget id and the stories that have a non-null seenAt. It calls DebugLogger.log, imported from an unclear unnamed package. Other classes reach the same logger as logging.DebugLogger, and AllWeatherLocationsViewModel goes through DebugLogger.instance.e. That inconsistency is the reason to switch everything to Timber rather than just tidying the imports. Timber's d(message) and e(throwable) / e(throwable, message) map directly onto the calls in use. I considered keeping DebugLogger as a thin wrapper over Timber, but that would preserve the mixed access styles for no benefit.

Here, log becomes Timber.d with the same interpolated string, and the import changes. Timber only prints once a tree is planted, so I still need to check where the app sets that up. I should also check for leftover DebugLogger references in files I haven't touched. There is no behaviour to test beyond the code compiling and the stories logic staying the same. A planted test tree could confirm the message is still emitted.